Layout resource IDs are referenced through LayoutIds2 in PhotoTabView and many other views, adapters and fragments, while the rest of the project uses LayoutIds. Every layout lookup should point at the single LayoutIds holder, so there is one place to maintain and no drift.

PhotoTabView's constructor imports unnamed.LayoutIds2 and inflates LayoutIds2.photo_tab_view into itself with attachToRoot true. It then reads styled attributes through StyleableIds.PhotoTabView. The problem is not behaviour. It is that layout IDs come from a duplicate holder, and it is unclear why that holder exists next to LayoutIds. I am switching the import and the one reference to LayoutIds. I am leaving ViewIds2 and StyleableIds alone, because consolidating those is a separate concern and widening this change would make it harder to review.

The risk is that LayoutIds might lack photo_tab_view, or hold a different value for it. I still need to confirm it declares the same name resolving to the same layout, otherwise compilation fails or the wrong view inflates. The same swap has to happen everywhere LayoutIds2 is used: ScoreView, ZZRefreshHeader, SkeletonLoadingNoticeView, ArticleListAdapter, GuideHintItem, the photo, welfare, postcard and summary screens, and probably others. Once nothing references LayoutIds2, it can likely be deleted. A test should inflate PhotoTabView with its attribute set and check that the tab layout's children are present.